The weight and height picker listeners use misleading or meaningless local names. Examples are a weight called `valuedist`, a height observable held in a field named `weight`, and parameters like `paramInt1`. These make the unit handling hard to follow and easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

In WeightImperialConfirmListener.onClick, the pickers give a whole number plus tenths. Today that value is stored in `valuedist`, a name that suggests distance even though it holds pounds. It then goes to the summary and is divided by 2.2046 to get the kilograms stored in `weight`. Naming it `pounds` makes that conversion read correctly at a glance. The same confusion runs through the sibling listeners. The metric weight value is kilograms. The imperial and metric picker validators use `valuePicker3`. The height confirm listeners keep their observable in a field called `weight`. The height watchers use `f`, parameter names like `paramNumberPicker1`, and a bare `-1` for the positive button. So I rename all of these consistently, and in the watchers I replace `-1` with `AlertDialog.BUTTON_POSITIVE`. Per the existing comment, that constant's value is -1.

This is purely a rename. The summary still goes through `UnitConverter.formatDistance`. That name is odd for a weight, but I'm not changing it here. The arithmetic and the limits stay exactly as they are: 67–771 lb, 30–350 kg, and 121.92–218.44 cm. Any test should check that a given picker input still produces the same stored kilograms or metres and the same button enabling at the limits.